The request callback base class that UpdateNickNameCallback and many other screen callbacks extend is named z_2. Its two overridden hooks are c and d, which say nothing about what they handle. Readers cannot tell the failure path from the result path without digging. Give the class and its hooks meaningful names so every callback reads clearly.

UpdateNickNameCallback extends z_2 and overrides c(Throwable), which toasts the error message from ExceptionUtils, and d(Object), which casts to HttpResult and goes on with the nickname update. Nothing in those names says that c is the error path and d is the success path. Other callbacks have the same problem, for example OrderRefreshSubscriber, DeleteLetterCallback, LocationSwitchCallback, ActionCallback and the Kotlin ApplyRequestObserver. One of their doc comments even says "branch of d and c". I'm renaming the base class to RequestObserver and the hooks to onFailure and onResult. The package stays the same, so only the import line changes.

This is a rename only, with no change in behaviour. It has to reach every subclass, override, import and parameter type in one pass, including UploadViewModel.submit's progressReporter parameter. Otherwise an override no longer matches its parent and the build fails. Comments that mention c or d should be updated too. A test should confirm that a failure still toasts and a result still reaches the HttpResult handling.